The cinema selection screen's presenter no longer fits the code around it. It calls old accessors and listeners, refers to activity buttons by outdated names, and expects selection fields the dashboard view model does not hold. The location button does nothing useful with the permission answer. The loaded cinema list never reaches the screen, and the screen does not react to selections or search text. Its name-based selectors are also misleading: the "area" selector actually picks a state. The screen should load, stay in sync with the user's choices, and pick the nearest cinema once location is allowed.

Today the presenter reads and writes its LiveData through `d()` and `k()`. It passes `StatesLoadedListener` and `CinemasLoadedListener` to the managers, and it reads the cached states through a no-argument `LocationManager.getStates()`. On the activity it toggles `binding.locationButton` and `binding.confirmButton`. It also expects `states`, `selectedState`, `selectedArea`, `cinemas`, `searchedCinema`, `pickedCinema` and a search query on `DashboardViewModel`, so I am adding those there as plain `MutableLiveData` fields. The presenter then moves to `.value`, to `LocationManager.states` for the cached list, to the `LocationManagerCallback` and `CinemaManagerCallback` classes, and to `viewBinding.resetButton` and `viewBinding.applyButton`. The imports for `LiveDataExtensions`, `AnalyticsTracker` and `AppPreferences` become aliases, so their call sites stay as they are.

The naming of the selectors is the second problem. `selectAreaByName` matches against states and sets `selectedState`, and its own doc comment has to apologise for that. `selectZoneByName` is the one that searches areas. I am renaming them to `selectStateByName` and `selectAreaByName` so each name says what it sets. That is a breaking rename: every caller of the old `selectAreaByName` now needs `selectStateByName`, and every caller of `selectZoneByName` needs the new `selectAreaByName`. Those call sites still need a look before this lands. The behaviour stays the same: a null name or no match clears the field, and areas from all states are merged with the first state in list order winning.

Nothing currently puts the loaded cinemas into `viewModel.cinemas`, so the search and the picks look in an empty list. I am adding a suspend `applyCities` that maps `CinemaModel` to `CinemaViewModel` on the calling dispatcher and only sets the value and touches the UI inside `withContext(Dispatchers.Main)`. I prefer this to converting in the callback on whatever thread the manager uses, because it keeps the mapping off the main thread without making the callback care about threading. The loading indicator should drop only once both the states and the cinemas are in. `applyCities` hides it if `initialized` is already true and otherwise sets the flag. The states path probably needs the mirror logic, and where `initialized` is declared and reset still needs checking.

For the screen to react, `bindView` observes `states`, `searchedCinema`, `pickedCinema`, `selectedState` and `searchCinemaQuery`. It uses `FunctionObserver` with a `SelectCinemaUpdater` index per stream, which is cheaper than writing five anonymous observers. It returns early if the presenter has no activity. `unbindView` drops the view reference, so later callbacks do nothing instead of touching a dead activity.

The location button needs the permission answer handled, and results for other permission groups are ignored. On ACCEPTED I take the last known location from every enabled provider and keep the freshest by time. If there is none, nothing is picked. Otherwise the cinemas are sorted with `SwitchComparator(location, 0)` and the first one goes through `selectCinema`, so the confirm button updates as usual. I still need to confirm that this comparator orders by distance. On REJECTED a rationale dialog offers to ask again through `permissionsManager`, and DENIED does nothing.

Tests should cover both renamed selectors: a match, no match, a null name, and first-state-wins for duplicate area names. They should check that `updateConfirmButton` enables `applyButton` for a searched or picked cinema under CINEMA, and for a selected area under the zone types. They should check that loading hides only after the second of the two loads arrives. For the permission path they need the nearest-cinema pick, the no-location case, and that non-location results are ignored.